The tracked-fragment API names the visibility-listener setter inconsistently: one fragment overrides `setListener`, while others override `addStatParams`, a name that says nothing about listeners. The screen-name hook is also unclear. The base-class contract should use clear names that every subclass follows.

In this fragment, `onAttach` stores the host as the relay target only when it implements `TrackedFragment.VisibilityListener`, and `onDetach` clears it through the same setter. `getScreenName` returns null, and `isEditMode` asks the adapter. Other subclasses override the same hook as `addStatParams`, and some of those keep an empty body that drops the listener. So the name does not say what the method does, and it is probably not consistent across the hierarchy. The base class is getting a single name, `setVisibilityListener`, and the screen hook becomes `getPageName`. Every override has to follow, or it stops compiling.

I'd rather rename than keep the old names as aliases, because aliases leave two entry points for one job. `isEditMode` stays in this class, but I'm dropping its `@Override` because the base type probably no longer declares it. Callers that reach it through that type still need a look. Behaviour must not change. A test should check three things: attaching a host that implements the interface stores it, detaching clears it to null, and `getPageName` still returns null.